The fish field that holds the X position for a pass starting off the right edge is named startY. Its own comment admits it holds an X value. The canvas layout code assigns an X coordinate to it for all thirteen fish, and the spawn logic reads it as an X. This misleading name invites bugs, such as someone later treating it as a vertical position. The field should be named for what it holds.

Right now the fish carries startX and startY, and startY is really the X where a westbound pass begins. In the canvas, layoutCalc.setX(150.0f, unitMode) is followed by thirteen assignments of layoutCalc.getX() into fish1 through fish13's startY. The comment there even warns that "startY takes an X value here." In the fish itself, spawning picks direction 1 or -1 and sets x to startX or startY. Behaviour is correct, but the name lies about the axis, and it sits right next to minY and maxY, which really are vertical.

I'll rename the field to endX. It pairs naturally with startX as the two horizontal ends of a pass. I won't change the field's meaning or how it is computed, because the values are already right. The fix is purely a naming one, so the comment in the canvas can drop its caveat and simply list startX, endX, minY and maxY as shared. The field's doc comment in the fish class also becomes a plain description.

Everything that touches the old name has to move together: the field declaration, the spawn expression for direction -1, and all thirteen assignments in the canvas (fish5 is assigned before fish4 there, which I leave in that order). I should search the project for any other reader of startY before finishing. A quick check worth keeping is that a fish spawned with direction -1 still starts at the X computed from 150.0f, and one with direction 1 starts at the X from -50.0f.